The withdraw-address screens are awkward to work with. Every observer casts the view's parent fragment to Fragment. Confirmation dialogs take their callbacks through setter functions. Listener helpers that only this module uses are public. I want the listener to follow the module's updated view and dialog conventions, with the same behaviour: confirming the KYC dialog upgrades KYC, and confirming removal deletes the chosen address.

AllWithdrawAddressesListener currently wires two confirmation dialogs through setter calls. It calls setOnConfirm on RootedDeviceDialog, which triggers viewModel.upgradeKyc, and setOnBtnClick on the removal dialog, which calls viewModel.removeWithdrawAddress(id, position). The dialogs are probably moving to assignable callback properties, so these setter calls need to become plain assignments to onConfirm and onBtnClick. The lambdas stay the same. In particular, the removal lambda must still capture the id and position from the moment the swipe buttons were built, as the existing comment describes, so a shifted list still uses the old position.

onCurrencySelectListener and initialiseWdSwipeActions are only called from inside the module, so I'm making them internal rather than leaving them public. Other parts of this pass probably change too. The views' parentFragment looks to become typed so that each observer can drop its "as Fragment" cast. CurrencyWdAddressesView's constructor is renaming its parameters to parentFragment and listener, so its caller has to follow. Any other callers of the old dialog setters still need a look. A test should check that confirming the KYC dialog calls upgradeKyc, and that confirming removal calls removeWithdrawAddress with the captured id and position.